The nearby-store list screen misbehaves in a few edge cases. After the screen closes, a pending timeout message can still fire, and a static reference to the closed screen is left behind. With an empty list, the list height comes out smaller than it should. A join or lookup response that contains no usable store can leave an earlier store in use, so the wrong store may get added. Repeated channel responses keep piling up duplicate channel stores. The screen should handle each of these cleanly: no stale callbacks or references after closing, correct sizing, a clear "add failed" message instead of acting on old data, and a channel list that reflects only the latest response.

In onDestroy the activity removes MSG_NEAR_STORES, MSG_JOIN_STORE and MSG_STORE_INFO from the handler, but not MSG_TIMEOUT. A timeout queued just before the screen closes can therefore still run against a destroyed activity. The static instance field is probably set during creation and never cleared, so it keeps the dead activity reachable. I plan to remove MSG_TIMEOUT along with the others. I will null out instance only when it still points to this object, because a newer activity may already have replaced it, and clearing it unconditionally would break that one.

The list-height helper adds (count - 1) * dividerHeight. With zero items that term becomes negative and takes one divider off the total height. Clamping the multiplier at zero with Math.max fixes this and leaves the non-empty case unchanged.

In the store-response handler, nearestStore is only assigned inside the parse loop. If "datas" is missing or empty, or parsing throws, the value from an earlier call survives, and the myStores comparison and join logic then act on a stale store. I will reset nearestStore before parsing. If it is still null afterwards, the handler shows the "添加失败" toast and returns isConfirm as it currently stands. That avoids a null dereference in the loop and avoids a misleading success path. Similarly, the multi-channel branch appends to channelStores on every response without clearing it, so I will clear it before filling it. The single-channel branch assigns channelStore directly and needs no clearing.

Tests should check these cases. An empty list gives a height with no divider term. A response without datas produces the failure toast and no join. Two consecutive multi-channel responses leave only the second set of stores. Destroying the activity clears instance only when it is the current instance, and no timeout message is delivered afterwards.